In the text keyboard fragment, the background-colour grid and the background-pattern grid are wired up by two nearly identical blocks of code. Each builds a ColorAdapter2, attaches it, and sets a click handler that records the background type and value and marks the selection. The duplication makes it easy for the two grids to drift apart when one is edited and the other is forgotten. I want the two grids to share one setup path, with exactly the same behaviour as now: colour taps set type 0, pattern taps set type 1, and the tapped cell is highlighted.

Right now the page setup handles the grids one after the other. It builds a colour list from CollageUtils.getDefaultColors() and wraps it in a ColorAdapter2 with a mode argument of 1. A tap sets backgroundType to 0 and backgroundValue to the colour, and the adapter's selected index follows. The pattern list holds the six pattern_thumb drawables and gets a ColorAdapter2 with mode 0. A tap on it sets backgroundType to 1 and backgroundValue to the drawable id. Apart from the source list, the background type and the adapter mode, the two blocks are the same.

I'll pull this into one private static helper that takes the activity, the GridView, the value list and the background type. The adapter mode is always the inverse of the type (type 0 uses mode 1, type 1 uses mode 0), so I can derive it inside the helper with `type == 0 ? 1 : 0`. That keeps the call sites from passing two parameters that can disagree. I considered passing the mode separately, but then a caller could combine a colour type with pattern rendering. The helper can be static because backgroundType and backgroundValue are already assigned from inside the existing listeners. Those are probably static fields, and I should confirm that before relying on it. The list and type must be final, or effectively final, so the lambda can capture them.

One edge case stays the same. Each grid's adapter tracks its own selected index, so picking a pattern still leaves the highlight on the previously picked colour, and the reverse. This is a refactor, so I am keeping that behaviour rather than quietly changing it. The opacity seek bars and the shadow checkbox are untouched.

For tests, the screen tests already drive the editor through Robolectric. The shared dialog helper being moved into ScreenTestSupport is a separate cleanup. A useful check here is to open the text keyboard's background page, tap an item in each grid, and assert that backgroundType and backgroundValue match the tapped entry: a colour value with type 0 and a pattern drawable id with type 1. It should also assert that the tapped adapter's selected index is updated.